The tile overlay subclasses name their constructor and row-mapping parameters inconsistently. One calls them tpk and minZoom, another layerType, and they disagree on what toTileRow's second argument is. I want the names to match what the values actually are, so readers don't misuse them.

In LinearTileProjection the constructor takes tpk and minZoom and forwards both unchanged to the WmtsTileOverlay super constructor. Its toTileRow(int tx, int ty) returns the first argument. MercatorTileProjection uses the same tpk/minZoom naming. UrlTileLayer calls the same positions url and layerType, and names toTileRow's arguments row and zoom. Three classes give two meanings for the same slots. The values are probably a URL format string and a z-index, and toTileRow probably receives a row plus the tile count at that zoom. I still need to confirm this against the WmtsTileOverlay base class before committing to the names.

The fix is a rename only: urlFormat and zIndex for the constructors, and row and tileCount for toTileRow in all three subclasses. Argument order and forwarding stay as they are. LinearTileProjection still returns the row unchanged, UrlTileLayer does the same, and MercatorTileProjection still throws AbstractMethodError. Since behaviour doesn't change, existing tests only need to keep compiling and passing.